The anti-plug A/B test fetch calls the layer-config entry point through an unclear single-letter name, `Kinds.a`. Both `fetchAntiPlugAbTest` overloads should use the readably named `getLayerConfig` call instead. Behavior and experiment key must stay the same, so the code is easier to read and maintain.

Both `fetchAntiPlugAbTest` overloads, the one taking a `SingleEmitter<Boolean>` and the no-arg one, request the "yy_udb_737_antiplug" layer with an `IGetLayerConfigCallback`. Today they do it through `Kinds.a`. That name tells a reader nothing about what it does. Nearby interfaces are getting the same tidy-up: `ITempSceneIdDiversity` and `IAuthSdkCore` move to Kotlin properties. So this is part of aligning call sites with readable API names. It is not a behavior change.

I'm switching both calls to `Kinds.getLayerConfig` with the same key and the same anonymous callback. The `onCallback` bodies, including the `MLog.info` logging and the emitter handling, stay as they are. I should confirm that `Kinds` actually exposes `getLayerConfig` with this signature, and search for any other callers of `Kinds.a` that need the same rename. A test should check that a callback delivered with a JSON config and error code still drives the emitter exactly as it did before.